The sharing singleton is named `ShareHelper2`. The name says nothing about what the class does and makes it look like a leftover second draft. Callers across the app need to refer to it under a descriptive name, `SocialShareHelper`, so that share code is easier to find and understand. Sharing behaviour must stay exactly the same.

Today this notification detail view imports `cn.fenbedex.fensib.framework.share.ShareHelper2`. Its share click handler calls `handleBack()` and then `ShareHelper2.getInstance().shareFeedWithCallback(sessionModel, ...)`. When the callback finishes, it calls `hasFloating()` on `AppUiManager` and `sendToChat(model)` on the same singleton. Nothing here is broken. The problem is the name: "2" gives no hint of purpose. The class is used widely, including the web container, the fans group manager, the vote view, the QR card views and `ShareManager`, so it is worth renaming before more callers pile up.

I'm renaming the class to `SocialShareHelper` and keeping it in the same package, with the same `getInstance()` accessor and the same method names. This file then only needs its import and two call sites updated. I'm not adding a deprecated alias under the old name. That would leave two names for one thing, and a full rename is mechanical anyway.

The other call sites need the same update, including `ImageShareTask`'s field and constructor type. I'll grep for any remaining `ShareHelper2` references, including reflection strings and ProGuard rules, which probably deserve a look. A compile plus a quick manual share from the notification detail view is enough to confirm the callback order is unchanged.